The find-room screen's data binding class is hard to read and maintain. Its retry listener, its view-mapping helper and the type it reads from the presenter all have names that say nothing about what they do. The presenter type in particular is misleading: it reads as a progress presenter, but the object actually holds the paging state (totalPages, currentPage) and loads pages. The other list bindings are being moved to shared, descriptive names, and this screen should follow. Retry and refresh must keep behaving exactly as they do today.

Right now the binding builds its views through a helper called xxKmvx, whose name is unclear. It wires retryListener as a FollowHolder with index 1 and refreshListener as a ServiceHolder with index 2. Both handlers take presenter.value, typed ProgressPresenter, and drive paging on it. The restart path sets totalPages to 1 and loads page 1. The forward path sets totalPages to 2 and loads currentPage + 1. The behaviour is fine; the names are the problem. The object behind presenter.value is really the activity list fragment that owns the paging fields, and the helper is the standard binding mapper.

I'm renaming the call to mapBindings and retyping the local as ActivityListFragment. retryListener becomes a TaggedCallbackHolder, the same holder the mic-ban list binding now uses for its refresh listener. I could keep FollowHolder and just add comments, but sharing one tagged holder across bindings keeps the dispatch consistent. Only the holder's type changes; it still gets this and index 1, and the ServiceHolder at index 2 stays as it is.

Other code has to agree. ValueHolder2.value must be declared as ActivityListFragment, or the assignment won't compile, so that class needs a look. In the mic-ban binding the callback methods shift: onLoadMore becomes run and run becomes execute. I need to check that the method this binding implements is the one TaggedCallbackHolder actually calls for retry, and the one ServiceHolder calls for refresh. Otherwise the two actions could swap or stop firing. A test should pin that retry resets to page 1 with totalPages 1, and refresh loads currentPage + 1 with totalPages 2.